When a fade or transparency is applied to the money icon, it still draws fully opaque. The alpha passed to the drawable is lost, so the icon cannot fade with its surroundings. Drawing should honour the requested alpha every time.

Today setAlpha in MoneyDrawable only forwards the value to the shared paint. Then draw calls paint.setColor with Color.rgb for the green fill and again for the dark green stroke. Color.rgb produces a fully opaque colour, and setColor replaces the paint's alpha along with the RGB, so whatever setAlpha stored is overwritten before anything is drawn. The drawable ends up ignoring alpha completely.

Building the colours with Color.argb from a stored alpha would also work, but I find it simpler to keep the requested value in an alpha field, defaulting to 255 so nothing changes until alpha is set, and reapply it with paint.setAlpha after each setColor. The text is drawn after the stroke and probably keeps the stroke's alpha as long as its colour is not reset. That still needs checking, since if it is reset it needs the same treatment. getAlpha or getOpacity may also need to reflect the field. A test should set a partial alpha and check that the fill and the stroke are both drawn with that alpha.